The account, customer and dashboard models this screen uses now expose plain Kotlin properties instead of getter methods. The module provider, the feature-flag provider and the unified list item changed the same way. The dashboard view model still calls the old getters and no longer builds. It should read the new properties and keep every behaviour exactly as it is: account grouping, the welcome and refresh placeholders, refreshing the selected account, the My Advance conversion and the Smart Savings bundle. Tests in the module also need to reach the view model's state, flows and a few handlers without reflection.

Right now the view model calls getter-style methods on almost every model it touches. Examples are getAccountId(), getAccountType(), getAccountGroup(), getLastFour() and getChildAccounts() on accounts, getGreetingName() on the customer, and getEligible() on Life360. On providers it calls moduleProvider.getActorCache() and dashboardFeatureFlagProvider.getSystemBroadcastResponse(). The collaborating types now expose these as Kotlin properties, so each call becomes property access: accountId, accountType, accountGroup, greetingName, eligible, actorCache, systemBroadcastResponse, and the balance and display-name fields used by toMyAdvanceAccount and createSmartSavingsNavBundle. The unified list item's constructor parameter appears to be called dashboardPlaceholder now, so both placeholder constructions need that named argument.

The view model also has its own getter and setter boilerplate. The private accountUpdateType and accountDetails vars sit behind getAccountUpdateType/setAccountUpdateType and getAccountDetails/setAccountDetails. I'm making the two vars public and dropping the four functions. I can't keep both, because a public var already produces JVM methods with those exact names, and the explicit functions would clash with them. Java callers keep the same accessor names. Kotlin callers that used the functions must switch to property syntax, and I still need to search the fragments for them. getFirstTimeLoading() stays as it is because firstTimeLoading remains private.

For testing, I'm widening several members from private to internal rather than public. These are the constructor-held state, dashboardProvider and logging, the two shared flows digitalCardShowTSYSDialog and handleQuickAction, and the functions updateWithDashboardData, cancelSpeedBump and activateCardClick. Internal keeps them out of other modules while letting module tests feed a DashboardData straight in, collect the flows, or trigger a card activation. The fragment is making similar members internal, so this matches. The flows have no replay or buffer, so a test has to start collecting before it emits, or the event is dropped.

I'm deliberately not touching the logic itself. Accounts of type ID_ALERT are still filtered out of the list. If nothing remains, the welcome placeholder is used. If there is no resource at all, the tap-to-refresh error placeholder appears. Grouping still lowercases the group with the default locale, and a null group sorts first as an empty string. The selected account is still swapped for the fresh instance with the same id, or cleared when that id is missing. activateCardClick still compares ids case-insensitively across parents and non-null children, and the last match wins. The lastFour lookup still returns on the first match, and missing balances still default to BigDecimal.ZERO.

One thing I need to check is nullability. Calls like accountId.orEmpty() and availableBalance ?: BigDecimal.ZERO assume the properties are nullable, as the old getters were. If any property became non-null, the compiler will flag redundant calls. That wouldn't break anything, but I'd want to look at it. I also need to confirm that nothing outside the module relied on the removed functions.

Tests should pin the behaviours listed above through the now-internal updateWithDashboardData. I'd cover a response with only ID_ALERT accounts (welcome placeholder), a null accounts resource (error placeholder), and mixed-case groups plus a null group (sort order and merged headers). I'd also check that a selected account gets replaced or cleared on refresh. For activateCardClick, a child id given in a different case should select that child. For toMyAdvanceAccount, null balances should come out as zero. Finally, setting accountDetails and accountUpdateType as properties should read back the same values.